The horizontal provider list adapter misbehaves. Every row is treated as its own view type, so rows are never recycled and the list can break when the item count changes. Also, asking for an item returns the list's size, not the item. Rows should recycle normally, and item lookup should return the actual entry.

Right now getViewTypeCount returns getCount(), and getItemViewType returns the position. That means every row gets a unique type and nothing gets reused. The ListView/AdapterView recycler sizes its scrap heaps from getViewTypeCount, and the framework probably expects that number to stay fixed while the adapter is attached. When cartList grows after an update, positions can come back with types at or beyond the count the recycler set up, and it can index out of range. getViewTypeCount also returns 0 for an empty list, which the framework doesn't accept. Separately, getItem(i) returns cartList.size() and ignores i, so any caller using getItem gets an Integer and not the entry.

All rows use the same layout, so I'll declare one type with a count of 1 and type 0, and update the Javadoc to match. Keeping per-position types with a fixed upper bound would still block recycling for no benefit. getItem should return cartList.get(i). getView should be checked to make sure it handles a recycled convertView and rebinds every field. A test should confirm that getItemViewType stays below getViewTypeCount after the list grows, and that getItem returns the matching list entry.